When the slideshow removes its ads while an ad page is on screen, the pager jumps to a position taken from the ad's own index, not to a photo that belongs there. After the ads are taken out, the photo that follows the ad page should show, and the footer should match it.

In ViewPagerFragment, a posted runnable takes mViewPager.getCurrentItem(), passes it to mAdapter.getRealignedPosition, calls removeAllAds and then setCurrentItem. For a photo page this keeps the same photo. For an ad page, getRealignedPosition returns the ad's index rather than a photo position, so the pager lands somewhere unrelated. I check getItemType(current) first. If the page is ContentType.AD, I realign current + 1, the photo right after the ad, and keep the single realign call. I prefer this to changing getRealignedPosition itself because other callers probably depend on what it returns now. An ad at the very end has no photo after it, so I still need to check that case.

The test then asserts that jumping to ad page 11 and idling leaves currentItem at 10 with the footer showing "11". This pins the landing position and not just the footer. The earlier currentItem expectation changes from 8 to 7, and the footer there still reads "8".